The midlet's screen accessors and navigation methods have generic, misleading names. For example, editing a client calls showSearch, and the import screen is reached through getInfoScreen and showInfo. This makes the navigation hard to follow. The screens should be named for what they actually are, with no change in behaviour.

In ClientListScreen, the edit command sets the current index in ClientStore and then calls midlet.showSearch(), even though the screen it opens is the client editor. The import command loads source 0 with the tag "Client" through midlet.getInfoScreen() and then calls showInfo(). DistributorListForm does the same thing with source 1 and "Dist". Its edit command calls showResult(), which is probably the distributor info screen. The config form imports with mode 2 and "Cfg" through the same info-screen calls.

I am renaming these midlet methods to showClientEditor, showDistributorInfo, getImportList and showImportList. Every caller has to move to the new names in the same change, or the build breaks. This covers the client list, the distributor list and the config form, plus the midlet itself and any callers I have not found yet, which I still need to search for. The loadList arguments and the index handling stay exactly as they are. A test, or a manual check, should confirm that each command still opens the same screen with the same source and tag.